Several comments in the generated-style factory for the WireGuard backend refer to calls by unclear names such as b_2.a and m4.a_2.p. The code itself calls DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. A reader cannot match these comments to the code or trust them. The comments should name the calls that actually run, so the notes about the lazy user repository and the null check stay useful. Behaviour must not change.

Right now get() builds every argument from its provider's get(), except the user repository, which it wraps with DoubleCheck.lazy(userRepositoryProvider). The static provideWireguardBackend takes a Lazy<UserRepository>, calls the module method, and passes the result through Preconditions.checkNotNullFromProvides before returning it. The comments describe this correctly but refer to the wrapper as b_2.a and the null check as m4.a_2.p. Those names are unclear and appear nowhere in the code, so anyone looking for them will find nothing.

The code is right and only the prose is wrong, so I will rewrite the three comments to name the real calls and leave the code alone. I could delete the references and keep just a short remark, but the comments do real work. They explain why no UserRepository is requested during get(), and why a direct caller of the static method has to supply a Lazy. Naming DoubleCheck.lazy keeps that explanation and makes it something a reader can check.

The same unclear names appear in sibling factories, such as the selected-location updater, the DAO factories, the backup endpoint and the coroutine scope, and also in the test component. In the test component, k8.b_2.b stands for DoubleCheck.provider and m4.a_2.m for Preconditions.checkBuilderRequirement. I will fix those together so the naming stays consistent. Nothing changes at runtime, so the existing tests should be enough. At most, a search of the sources for those unclear tokens should come back empty.